The drawer recomposition actions, such as TwoCallbackAction, refer to the composer and the change-flag helper through opaque names (p_2, f2_2.c). This makes them hard to read and maintain. They should use the real Compose runtime types and functions, and behaviour must not change.

Right now TwoCallbackAction.invoke casts its first argument to p_2 and computes the change mask with f2_2.c(1). It then passes first, second, the composer and that mask to MoreDrawerKt.showFooter. The incoming Integer is only type-checked. I'm fairly sure p_2 is the Compose Composer and f2_2.c is RecomposeScopeImplKt.updateChangedFlags, so the plan is to import those from androidx.compose.runtime and drop the e2 and g1 imports. I won't keep the aliases, because they hide what the code does.

The call order to showFooter and the constant argument 1 stay as they are, so behaviour should be identical. The same swap has to happen across the sibling actions, including AccountNameAction, CallbackInvokerAction and InvoiceScreenAction. PriceFormatAction also needs d_2 replaced with ImageVector. showFooter's signature probably also needs to take Composer. A test should check that invoke forwards both callbacks in constructor order, with the mask from updateChangedFlags(1).